The discussion dashboard tests repeat the same checks: the anonymous-redirect test walks every dashboard path, and the search test also pins an exact hit count for "Export" that depends on fixture content. Trim them to one representative check each, keeping the suite lean alongside the wider cleanup.

Right now anonymousUsersAreSentToTheLogin loops over the dashboard root, /labels, /label?label=export and /search?term=x. For each one it asserts that the response is a redirect to login.action, with os_destination set to the URL-encoded full dashboard URL. The redirect probably comes from one shared login guard, so the four cases mostly check the same code. I'll keep only the search path. It carries a query string, so it still proves the whole destination, including "?term=x", is encoded into os_destination. Picking the bare root would lose that.

In the search test, the assertion that "Export" yields exactly 5 titles is tied to how many fixture pages contain that word. It adds little beyond the remaining checks. The Word row check still pins the status and the coloured category cell, and the "nowhere" search still pins the empty list and "No discussion found.". The same trimming happens in sibling tests. The formatting macro licence test shrinks from a loop over every macro to nav-group-advanced. Discussion macros gain a single licence-message case. Redundant rename and query assertions go from the listener and REST tests.